The list-row decorators reference layout, view, string and color IDs through a patchwork of separate holder classes imported from different packages (resources, res, R2), each named LayoutIds, ViewIds, and so on. This is inconsistent and fragile. All of them should take their resource IDs from the app's single generated R class, so every row resolves resources the same way.

In this inventory row decorator, the layout constant comes from LayoutIds.simple_inventory_choice_item. The item code, item name and NetworkImageView are found through ViewIds.itemCode, ViewIds.itemName and ViewIds.image. Both holders are imported from a package called resources. Sibling decorators do the same with holders from res and R2, so the same logical ID lives in several places. I want each lookup to go through b1.service.mobile.android.R, where R.layout.* and R.id.* are what the build generates from the actual resources. That way a renamed or missing resource fails at compile time instead of relying on a hand-kept mirror. Wrapping R in yet another holder would keep the duplication, so I'd reference R directly.

For this file, that means swapping the two holder imports for the R import, pointing LAYOUT at R.layout.simple_inventory_choice_item, and pointing the three findViewById calls at R.id equivalents with the same names. The text binding, the color config calls and the network-availability guard around setImageUrl are untouched. The other decorators need the same treatment, including string and color IDs. After that I should check whether the old holder classes have any remaining users before deleting them. A test should inflate the row and confirm that the code, name and image views resolve as non-null and get bound.